The background task that sets a terminal's password has misleading field and constructor-parameter names. The value called "host" is really the device serial number, "account" is the new password, "token" is the remote address and "port" is the remote port, and the locals in run() have meaningless names. Anyone reading or calling this code can easily pass the wrong value. I want names that say what each value is, with no change in behaviour.

Right now the constructor takes dialog, host, account, token, port and handler. run() passes host and account to XmlRequestBuilder.buildSetPasswordRequest as the first and third arguments, with an empty string between them, and passes token, port and host to NetworkUtils.sendRequest after the constant 20. From those call sites, host is probably the terminal serial number, account the password to set, and token and port the remote server address and port. The names look borrowed from some other request and hide this. The locals response1 and i are just as opaque: they hold the parsed result and the error code that goes into the Message's what field.

I'll rename the fields and parameters to serialNo, password, remoteAddress and remotePort, and the locals to result and errorCode. The parameters keep their positions and every value reaches the same argument slot as before, so the behaviour of run() and the -1 fallback in the catch block stay the same. Because the constructor signature's types and order don't change, callers compile unchanged. Still, I should check each call site to confirm it really passes serial, password, address and port in that order; the old names may have hidden a swap. I won't reorder parameters, since that would silently break callers. A test could use a stubbed network layer to pin down that the request is built from the serial and password, and sent to the given address and port.